The content-view listener classes use cramped or misleading names, such as a constructor parameter called `vie` and locals like `ShowImg` that look like class names. They should read like ordinary Java so that later maintenance is easier. Behaviour, stored preference keys and resource IDs must stay exactly as they are.

In the image toggle listener, the constructor takes `vie` and the click handler holds the flipped value in a capitalised local `ShowImg`. That local shadows nothing, but it reads like a type. The logic itself is fine. It reads the "ShowImg" int with a default of 1, flips it with (n + 1) % 2, commits, and sets the item title from one of two string IDs depending on whether the result is 0. I rename the parameter to `view` and the local to `showImage`. The preference key string "ShowImg" stays untouched, because renaming it would quietly reset users' saved setting.

The same `vie` pattern runs through the sibling listeners and runnables for this view, so I rename it in all of them. I also tidy the optimize toggle's `NoOptimize` local, the text-size listener's `i`/`TxtSize`/`dialogbulider`, and the load runnable's locals. The keys and the IDs passed to getString stay unchanged. No test should see any difference. At most, a check could confirm that toggling still alternates the stored value and the menu title.